The login code writes the whole AccountInfo object to the info log in two places: during local login on background init and when the login config is updated. Account data such as credentials or tokens should stay out of logs. The logs should still show which user is involved.

In initOnBackground's local-login path and in updateLoginConfig, Logger.info concatenates the full accountInfo into the message. That goes through AccountInfo's toString, which probably prints everything the object holds, credentials included, so the info log keeps data it has no need for. What the log lines really need is to identify the user. accountInfo.getUserInfo() is already called right next to the first log line to decide the girl theme, so I'll log that instead and rename the labels to "user:" so they match. Redacting inside AccountInfo.toString is another route. I'm not taking it here, because the scope is this file.

One edge case is a null user. In the init path getUserInfo() is already dereferenced just after the log line, so logging it adds no new risk there. In updateLoginConfig I should check that getUserInfo() can't be null. Even if it is, string concatenation just prints "null", and the save still happens. I also still need to check what UserInfo's toString emits, so I don't move the same leak into a different object. A test should confirm the log message contains the user info and nothing from the account-level fields.